In the gold run, the selected racer's gold attribute does nothing. The gold-magnet racer should pull in coins for the whole run, and the add-gold racer should double coins for the whole run. Racers differ in the garage, so this should show in play.

Right now the gold activity calls buildWorld, assigns playerCar from kart and builds the HUD. Nothing checks the selected racer, so coinManager only starts a magnet or double coin when the player taps gold_btn_magnet or gold_btn_double. The racer's bonuses probably come through GameState.applyCarBonuses in the base activity. GameState.isSpeedBoostActive seems to carry the magnet attribute and isGhostMode the add-gold one. Those names are unclear for this purpose, so I'll comment the mapping. Right after playerCar is set, I start coinManager.startMagnet(playerCar, RUN_TIME) or startDoubleCoin(RUN_TIME). That point comes after buildWorld, so coinManager and the kart should exist. Tying the effect to RUN_TIME covers the whole run and reuses the existing timed effects, so I don't need a separate permanent flag.

The HUD then has to show these effects from the first frame. A plain gameHud.refresh() may not do that, so I'll call updateUi instead, which probably also refreshes the button states. That part still needs a look.

The test should pin down three cases. Racer 0 gets nothing. Racer 2 picks up coins off the kart's lateral line and does not get double coin. Racer 1 gets double coin without the speed-boost flag.